After a row is removed from the insights app list, the list redraws wrongly, and tapping a row further down can open notifications for a different app than the one tapped. Rows should disappear properly, and each tap should always act on the row actually touched.

In Insights_AppWrapperListRecyclerViewAdapter, deleteItem removes the entry from mValues and then calls notifyItemChanged(position). That tells RecyclerView the item at that index changed, not that one is gone. The adapter's count and the views it shows then disagree. The click listener on holder.mView is made in onBindViewHolder and probably uses the bind-time position, so after a removal above it, a tap can reach the wrong entry in mValues, or one past the end.

I'll switch to notifyItemRemoved so the views below shift correctly. In onClick I'll read holder.getAdapterPosition() when the tap happens and return early on RecyclerView.NO_POSITION, which covers a tap on a row that is being removed. I'd rather do this than call notifyDataSetChanged to rebind everything, because that drops the remove animation. The sibling adapters share the same deleteItem and listener pattern and need the same fix. A test should delete a middle row, tap the row below it, and check that the intent targets that row's app.